Tests that simulate clearing the app's data and starting it again are flaky. Work the app started earlier, such as posted main-looper tasks or background threads, can still run and write after the data is wiped. Restarts should begin from truly empty state.

In DeviceAndSettingsTest, clearData goes straight to wiping the default preferences, "insensitive_storage" and "secure_storage" with clear().commit(). Nothing first waits for work the app has already queued. A task still pending on the main looper, or a background thread still inside app classes, can then write a preference or key back after the wipe. The "fresh" start inherits it, and how often that happens depends on timing. A real process death would leave no such leftovers. FreshApp already has a loop that waits, with a deadline, for other threads running app frames, but it only runs between tests.

I want one public entry point on FreshApp that idles the main looper and waits for app threads, and repeats until neither has work. Either one can set off more work in the other, so a single pass is not enough. The existing wait moves into a shared helper, and its timeout message becomes neutral because it no longer runs only between tests. I call it at the start of clearData, and of clearAppData in TeamVaultTest and FullSyncTest, before any wipe. A test should show that after a restart no state written before the wipe survives.